The Game fields have misleading names. The player's running score is stored in a field called timeLimit, and several other fields are misnamed in the same way. The wanted outcome is that each field is named for what it really holds. Saving, loading and the menu label should behave exactly as they do now, so the code is easier to follow and maintain.

The Game singleton keeps its values in fields whose names do not match their use. timeLimit starts at 200, is shown in the menu's "продолжить (…)" label, and rises and falls as the player pays and wins. It is really the score. The others are similar: shakeCount holds the bank, tickCount a penalty, winCheck marks the first game, and status holds the player's name. In SaveData, readState and the writing method store this value as the int that follows scale and comes before the five high-score entries. I am renaming the field to score, and the other fields to match, rather than adding a comment over the old names, because the tests and the menu already treat these values by their meaning.

The record layout has to stay byte-for-byte the same. The 0x0B marker, then scale, then the score int, then the scores and names are written and read in the same order. That keeps existing stores compatible. Every reference has to follow the rename, including MainMenu, the tests, and probably the logic and screen classes. ExitTest should confirm that a score of 150 survives a save and a reload.